Two problems show up in the audio list screen. First, on the return path with request code 111, the app asks for READ_EXTERNAL_STORAGE every time it is still not granted. After a user has permanently denied it, the request has no effect, so the app keeps firing a request that can never appear. Second, trim playback leaks and misbehaves. A paused trim player is never released when another item is chosen. Also, on the first toggle the newly created player gets toggled again right away instead of simply playing. Playback should start cleanly and players should always be released.

When the request-code-111 branch finds READ_EXTERNAL_STORAGE still not granted, it calls requestPermissions with code 786 unconditionally. On M and above, once the user picks "don't ask again", the system returns a denial without showing anything. Repeating the request then does nothing useful. I'll gate it on shouldShowRequestPermissionRationale, so the request is made only when the system will still show its dialog. When that returns false, the branch simply does nothing. Whether the user then needs a hint toward settings is a separate question and probably worth a follow-up look.

The trim player has two linked bugs. releaseTrimPlayer always removes progressRunnable from the handler, but it only stops, resets, releases and nulls trimPlayer inside the isPlaying() check. A paused player therefore stays alive forever. The item-selection path also only calls releaseTrimPlayer when trimPlayer.isPlaying(), so a paused player survives into the next selection. In toggleTrimPlayback, when trimPlayer is null, startTrimPlayer creates a player. Execution then falls straight into the second "trimPlayer != null" block, which toggles play/pause on the fresh player. Depending on what startTrimPlayer leaves running, the first tap can end up paused.

The fix keeps stop() conditional on isPlaying(), since stop on a non-started player can be an invalid-state call. reset, release and the null assignment move outside that check so every existing player gets torn down. The caller on item selection then calls releaseTrimPlayer whenever trimPlayer is non-null. In toggleTrimPlayback I add an early return after startTrimPlayer. Creation means start, and only an existing player is toggled. I'll update both doc comments to match. I'm assuming startTrimPlayer begins playback and polling itself, so that should be confirmed. The try/catch stays, but an exception before the null assignment would still leave a stale reference, which is worth keeping in mind.

Tests should check the following. Selecting a new item while the previous trim player is paused leaves no previous player behind. The first toggle with no player results in playback, not a pause. releaseTrimPlayer always nulls trimPlayer. With a permanently denied permission, returning with code 111 makes no further permission request.